Opening an article screen from a link whose last path segment is not a numeric article ID currently crashes the app. Such a link should instead be rejected with a short "Invalid article link" message and the screen should close, with no article content built.

Right now the screen takes everything after the last "/" in the incoming link and passes it to Integer.parseInt. A word, an empty segment from a trailing slash, or a number too large for an int all throw NumberFormatException, and nothing catches it. I could pre-check the segment with a pattern, but that would miss overflow. Catching the exception around the parse covers every failure at once. In the catch, I show a toast through AppUtils.showToast, call finish(), and return at once, so the later "blogs" detection and the loading never run with no valid articleId.

I also want the article-loaded event handler to stay quiet when data is already present. It should call onArticleLoaded only when the activity is not finishing or destroyed and hasArticleData() is false. That stops a late or repeated event from rebuilding the content twice. I still need to confirm what hasArticleData() checks. The test should open the screen with a link whose last segment is non-numeric, then assert that the activity is finishing and that its tab layout has zero tabs.